The car-brand search screen still uses the SDK's StringUtils for null-safe name handling, while the rest of the app is moving to the app's common StringUtils2. String helpers should come from one place so that behaviour stays consistent and the old dependency can eventually be dropped.

Right now SelectCarBrandActivity imports com.rensavio.android.sdk.util.StringUtils and calls getNotNullString on each brand's name while filtering originList against the search text. The surrounding work moves callers in the same way, from the SDK's StringUtils to com.obdario.common.util.StringUtils2, for example in UserinfoHeaderView3 and SystemRedPacketShowActivityNew. This activity is one more caller to switch. The swap is small: I change the import and the one call site and leave the filter loop itself alone.

The risk is a change in behaviour. I need to confirm that StringUtils2.getNotNullString exists and has the same contract, with null becoming an empty string and non-null passed through unchanged. Otherwise names could compare differently in the contains(searchTxt, false) check, which stays case-sensitive. A test should pin down filtering with a null-named brand, a mixed-case query and a plain match, and show that results are unchanged. Other files still using the SDK StringUtils probably need the same treatment.